The notification list's swipe callback overrides ItemTouchHelper.Callback through single-letter method names (k, q, r, y, B, n, t) instead of the documented ones. Other touch callbacks and adapters in the project are moving to the standard RecyclerView and ItemTouchHelper API names. This one should follow, so that it builds against the standard library and reads clearly. Swipe behaviour must stay exactly as it is: title rows cannot be swiped, other rows swipe to either side, there is no dragging, and a swipe goes to the adapter.

Today NotificationSwipeCallback overrides k, q, y, B and r. It reads the row type through viewHolder.n() and builds the flags through t(0, dragFlags). These names are unclear, and they do not line up with ItemTouchHelper.Callback's public methods. The sibling callbacks (SlideMenuDragCallback, ControlCenterDragCallback) and the adapters are being moved to getMovementFlags, onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, getItemViewType and makeMovementFlags. Leaving this class on the old names would probably break @Override against the standard Callback. I rename each method one-for-one: k becomes getMovementFlags, q becomes isItemViewSwipeEnabled, r becomes isLongPressDragEnabled, y becomes onMove and B becomes onSwiped. Inside, n() becomes getItemViewType() and t becomes makeMovementFlags.

I am deliberately not changing any logic. The variable named dragFlags is actually passed as the swipe flags, with 0 as the drag flags. The comment already says so, and renaming it is out of scope. The TITLE_OLD and TITLE_GROUP check stays the same, so header rows still return zero flags. onMove still returns false, long-press drag stays off, and swipe stays on. onSwiped still does nothing when adapter is null. A test should pin down three things. Title rows get no movement flags, and other rows get START|END in the swipe position. onSwiped reaches adapter.onSwiped. Dragging remains disabled.